MemberGroupPrivilege carries dead weight: a MEMBER_GROUP_SEQ column constant that nothing seems to need, and an update method that hands back the group number it was given, or -1. Both should go so the class is smaller and says only what callers actually use.

Right now update deletes the group's rows from member_group_privilege, inserts one row per item using the CODE and STATUS fields, commits, and then returns member_group_seq if conn.isSuccessful() is true and -1 otherwise. The success value only echoes the caller's own argument. I expect callers ignore it, so I'll make update void rather than turn it into a boolean nobody checks. The MEMBER_GROUP_SEQ field name string is probably unused too. The SQL literals here spell the column name directly.

Before dropping either one I'll search the project for every call to MemberGroupPrivilege.update and every reference to MEMBER_GROUP_SEQ. Any caller that assigns the result or compares it with -1 has to change, and I'll keep the other constants as they are. The delete, insert and commit sequence stays the same. A test should check that after update the group's rows match exactly the given items, with the old rows gone.